The async image loader uses Glide's old request chain, which breaks against the newer Glide version the project is moving to. The image still has to load with the custom headers, fit-center scaling, no disk caching and a blocking 1200×1200 bitmap fetch.

The loader currently builds the request as Glide.with(context).load(GlideUrl(...)).asBitmap(), then applies fitCenter, DiskCacheStrategy.NONE, into(1200, 1200) and a blocking get(). That ordering comes from the older Glide API. In the newer API, the request type has to be chosen before load, so asBitmap moves up to sit right after Glide.with(context). The blocking fetch with a target size is now submit(1200, 1200) rather than into, since into in the new API expects a Target or ImageView. The GlideUrl with its lambda header map, built from the application id and the auth token, stays as it is.

The other files probably need updating too, such as the build dependency, any Glide module or annotation setup, and other call sites using the old chain. Those still need a check. The ExecutionException catch still returns null. A test should confirm that a bitmap comes back with the headers attached and that a failure still gives null.